ShapeableDelegateV14's two-argument callback casts its first argument to isMeasurementUpToDate, but Launcher.schedule and its callers work with a Compose Composer. The callback should take the Composer it is given and forward it as one, matching the other Function2 adapters.

Right now ShapeableDelegateV14.invoke forwards its ten stored fields to Launcher.schedule, then the first argument cast to isMeasurementUpToDate and the second cast to Integer. The first parameter of that pair is the composer slot. Across the related adapters, such as ShapePathPathOperation with Launcher.launch and CpuTimeSampler, that slot is being moved to androidx.compose.runtime.Composer. Once that happens, a cast to isMeasurementUpToDate no longer fits what schedule probably expects now. It would either fail to compile or throw ClassCastException when a real Composer arrives.

The fix is to import Composer and cast to it. The field order stays as it is: fourth before enabled, with marginStart, marginEnd and width at the end. The Integer stays boxed, as it does today. I also need to confirm that Launcher.schedule's signature really takes Composer in this position. A test should call invoke with a Composer and an Integer and check that schedule receives them along with the stored fields in the same order.